SessionRecord is not yet a working protobuf message. Its builder has setters but cannot produce a finished record. The message itself cannot report its descriptor, parser or default instance, cannot be serialized, and has no content-based equality. Its two int64-keyed map fields get their descriptors from a standalone holder instead of from the message's own schema, unlike the sibling message classes now being aligned. SessionRecord should build, serialize, size and compare like any other generated message, so that session data can be persisted and read back reliably.

Right now the SessionRecord builder has setters that end in onChanged(), but it has no build() or buildPartial(). It also does not supply a field accessor table or a default instance. The outer class keeps two small holders, ValueEntryDefaults and EntryDefaults, whose default MapEntry instances are built from SessionDescriptors.valueMapEntryDescriptor and entryMapEntryDescriptor. Apart from those holders, the message does not implement what GeneratedMessageV3 needs: getDescriptor, internalGetFieldAccessorTable, isInitialized, getParserForType, getDefaultInstanceForType, the newBuilderForType pair, toBuilder, writeTo and getSerializedSize.

The related message classes (ItemList, MediaConfig, ScreenConfig) are moving to a single way of finding their schema. Each resolves its descriptor and accessor table through proto.MessageSchemas, keyed by full name, and finds map entry types with findNestedTypeByName. I want SessionRecord to do the same under "o.SessionRecord", with the nested entry types "ValueMapEntry" and "EntryMapEntry". This keeps the map entry descriptors tied to the message's own descriptor instead of to a separate field that could drift. The holders stay lazily initialized nested classes, so the registry is consulted only when a map default is first needed.

For serialization I write the fields in field-number order. valueMap is field 2 and entryMap is field 3, both through serializeLongMapTo with the matching default entry. linkRecord is field 4 and nestedRecord is field 5, both as messages. Each field is written only when it is non-null, and unknown fields go last. getSerializedSize mirrors this. It builds an entry per map pair to measure it and memoizes the result in memoizedSize, using -1 as "not computed". For equals and hashCode I compare toByteString() instead of mixing in each field the way ScreenConfig's hash does. That is much less code for a message with two maps and two nested records. The catch is that equality then depends on byte output. Unknown fields count toward equality. Whether map iteration order can make two equal records serialize differently, when output is not deterministic, probably needs a look.

Some edge cases follow from this. isInitialized always returns true, because nothing is required, so build() never throws in practice, though it still goes through buildPartial and the check. buildPartial uses a nested builder's build() when one exists and otherwise the plain field. It hands entryMap and valueMap to the result by reference. I still need to check whether the builder can mutate those maps after building, since that would leak changes into the built record. newBuilderForType(BuilderParent) returns a builder without attaching the parent, so I should check whether SessionRecord is ever built as a nested field. toBuilder relies on the builder's mergeFrom(SessionRecord).

Other pieces have to line up. PARSER and DEFAULT_INSTANCE must exist on the class. The private SessionRecord(builder, byte) constructor has to accept the builder. The schema registry must know "o.SessionRecord" and its two nested entry types. Once nothing reads SessionDescriptors' two entry descriptors, they may be unused, and whatever else references them needs checking.

A test should build a record with entries in both maps and both nested records set. It should round-trip it through toByteArray and PARSER and assert equality. It should check that getSerializedSize matches the byte length, and that equal content gives equal hashCode. It should also check that the default entries' descriptors resolve to ValueMapEntry and EntryMapEntry under SessionRecord's descriptor, and that a record with no fields set serializes to nothing beyond its unknown fields.